Adding a prize with a picture goes wrong in several ways. If the camera or the crop is cancelled, the form still thinks a picture was chosen and tries to submit. If the upload token request fails, the progress dialog spins forever with no message. If the upload itself fails, for example because the crop left an empty file, the prize is posted anyway, pointing at an image that was never uploaded. Picking from the gallery can start the crop screen twice, and some gallery results crash the screen. Prizes should only be posted with a picture that actually uploaded, and every failure should tell the user.

Today `onOK` only checks `protraitPath.length()==0`. The camera and crop options set `protraitPath` before the other app runs, so a cancelled camera or crop leaves a path that names no file, and the check passes. The worker thread then asks for a `qiniu_get_token` token. When `result.code` is not 0 nothing happens: the `cpd` dialog stays up and the user gets no message. When the token arrives, the upload callback always dismisses the dialog and calls `addprize()`, even if the upload failed. `str_photo` is already set from the file name, so a prize gets posted with an image URL that does not exist.

The fix for the cancelled case belongs in `onOK`. I'll refuse when the path is empty or the file does not exist, and show the existing "请先选择奖品图片" toast in both cases. Tracking every cancel path in `onActivityResult` would be more fragile. The file on disk is the real proof that a picture exists.

In the upload callback I'll check `info.isOK()` before posting. A failed upload should dismiss the dialog and toast "上传失败". The callback can run on this worker thread, when the SDK rejects an empty file outright, or on the UI thread after a real upload. So the failure handling goes through `runOnUiThread` either way. A failed token request gets the same treatment and shows `result.msg`, which means `result` has to become final so the runnable can read it.

In the gallery result, the branch that re-queries `MediaStore.Images.Media.DATA` ignores the result of `moveToFirst`, assumes the column exists, and does not expect `query` to return null. I'll fall back to `uri.getPath()` when there is no cursor. If no row or column is found, I'll toast "从相册获取数据时出现错误" and return. In the other branch, `cropFileName` is only set when `moveToFirst` succeeds. I'll compute it after closing the cursor so it always follows `picturePath`, even when that path is empty.

The double crop comes from the gallery case ending in `break`. After the switch there is a crop step meant only for the camera file, so a gallery pick that already started `startActionCrop` falls through and starts a second crop. Returning instead, as the crop-result case already does, keeps that step for the camera alone. I'll update the field comment on `protraitPath` so it says a path naming no file counts as unset.

`UpdatePrizeActivity` and `TRegisterActivity` share the same flow, so they need the same guards. Registration falls back to its default avatar when no real file exists. The update screen should only change `str_photo` after a successful upload, so a failure keeps the old picture. Tests should check several things. Cancelling the camera and pressing OK shows the "choose a picture" toast. An empty crop file leads to "上传失败", a dismissed dialog and no new prize. A failed token request posts nothing and dismisses the dialog. A gallery pick starts exactly one crop and then posts a prize whose `img_url` is built from the crop file name. For updates, a failed upload or a cancelled camera leaves the prize's existing image URL unchanged.